Fields that hold a Kotlin `Lazy` are named as if they held the value itself. Examples are `simpleDrawerListener` in the MRC preview activity and `targetDir` in `AssetsHelper`. Readers and callers mistake the wrapper for the listener or the path. The names should make it obvious that the field is a lazy holder that still has to be unwrapped, and behaviour must stay the same.

In MrcPreviewActivity, the public field `simpleDrawerListener` is a `Lazy` built with `LazyKt.lazy`. Its initializer creates an `InstructionDrawerListener` bound to the activity. initData unwraps it with `getValue()` and casts the result to `DrawerLayout.SimpleDrawerListener` before passing it to `addDrawerListener`. Nothing is wrong at runtime. The problem is that the name reads like the listener itself, which invites code that treats the field as a listener. `AssetsHelper.targetDir` has the same problem, and there `getTargetDir()` already supplies the unwrapped value.

I am keeping each `Lazy` and adding a `Lazy` suffix to its name, in both files and in the other places where this pattern appears. Turning the field into an accessor or an eager field would change when the value is first created, so I am not doing that. The activity field is public, so I still need to look for references to it elsewhere in the project and update them. The cast and the drawer lock mode stay as they are. There is no new logic to test. A build, plus a check that the drawer listener is still registered once in initData, should be enough.